Collecting the text of the surrounding lines goes wrong at the edges of the text. On the first line it starts from the wrong index. On the last line it fails because no separator follows. With multi-character separators such as "\r\n", stray separator characters leak into the result. It should return the correct lines in every case.

The loop keeps appending lines until `lines` reaches `length`. For each line it takes `lineEnd` as the next separator at or after `offset`, and `lineStart` as the last separator before `offset`. On the first line there is no earlier separator, so `lastIndexOf` gives -1 and `substring(-1, …)` is invalid. On the last line `indexOf` returns -1, so `substring(lineStart, -1)` fails as well. Advancing with `lineEnd+1` only skips one character of the separator, so a two-character separator like "\r\n" leaves the "\n" at the start of the next pass.

I clamp `lineStart` to 0 with `Math.max`. When `lineEnd` is -1 I append the rest of the text and return it trimmed right away, because no further line exists and looping again would never make progress. I advance `offset` by `lineSeparator.length()` instead of by 1. Each appended chunk after the first line still starts at its separator, and `trim()` only strips the ends of the result. Tests should cover an offset on the first line, a request that runs past the last line, and text with "\r\n" separators.